The item binding classes, such as ItemEmptyBinding, do not fit the standard androidx data binding library. Their constructors take a project-specific BindingComponent, and the lifecycle methods they override have unclear names that the library never calls. As a result, pending-binding checks, rebinding and invalidation never happen through the normal library flow. These bindings should behave like ordinary generated ViewDataBinding subclasses, using the library's component type and lifecycle hooks, so that callers and the framework can drive them the usual way.

ItemEmptyBinding maps a single LinearLayout root through ViewDataBinding.mapBindings with size 1 and no id map. It tags the root with R.id.dataBinding and then calls zhhhzUq to mark itself dirty. It overrides FjQwQ, edbgMWX and zhhhzUq, and zhhhzUq calls vFWZm. Going by their bodies, these are a dirty-flag check, a clear, and an invalidate followed by a rebind request. The names are unclear and do not match anything androidx's ViewDataBinding declares. The library's own scheduling therefore never reaches this logic, and the constructor's BindingComponent parameter is not the type the library passes around.

I'll keep every method body as it is and only realign the signatures. The constructors take androidx.databinding.DataBindingComponent. The overrides become hasPendingBindings, executeBindings (protected, as in the library), and invalidateAll, which calls requestRebind. The constructor also calls invalidateAll. The library also expects onFieldChange. This layout observes no fields, so it returns false. I could have added thin bridges from the old names to the library methods, but that would leave two parallel lifecycles, and the odd names would stay in the override chain. Renaming outright is cleaner. The dirtyFlags value 0x1L and the accept-all setVariable stay as they are.

This only compiles if EmptyLayoutBinding and the other shared superclasses declare the same signatures, probably by extending ViewDataBinding directly. Sibling bindings like ItemTextBinding2, ItemRowBinding2, ItemPageBinding and ItemLottieBinding need the same treatment. Any caller that still builds or passes BindingComponent needs a look. A test should inflate the layout and construct the binding. It should then check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. Finally, it should check that hasPendingBindings becomes false once pending bindings are executed.